When a related document, a tag feed, the opinions screen or the previews grid is opened on top of a document screen, pressing back closes more than it should. The document underneath also handles the press: it pops the navigation stack and may record "BackFromDetails". Only the top screen should close. The reader should land back on the document they came from, with navigation state in step.

Today FragmentMainFeedDetails.onBackClick always pops NavigationStack. If the stack then empties, it writes "BackFromDetails" into mainFragmentPrefs, and it always reports the press as handled. The back handler probably asks every resumed screen in turn. A document screen stays resumed under a screen opened over it that closes itself on back: a second FragmentMainFeedDetails, NewsTagFragment, OpinionsMainFragment or GalleryPreviewsFragment. So one press is consumed twice. The top screen exits, and the document underneath also pops the stack.

I'll make the document screen check whether it is covered before doing anything. I take parentFragmentManager.fragments, drop everything up to and including this fragment, and look for one of those four types later in the list. If one is there, I return false and leave the press to that screen. Scanning only what comes after this fragment keeps screens underneath from counting. A fragment list can hold other fragments above this one that should not swallow back, so I check types rather than just "is anything above me".

NewsTagFragment has the same problem when a document or another tag feed opens over it, so it needs the matching check for FragmentMainFeedDetails and NewsTagFragment. Tests should open a related document over a document and press back once. Exactly one document screen should remain, showing the original title, and the tag chip and round-tag round trip should also return cleanly.